In HeaderItem, the touch and key dispatch methods keep their result in a local named `bool`. The name says nothing about what the value means, so the handling logic is harder to read than it should be. The variable should be renamed so it clearly means "this event was consumed", with no change to how touches or keys are handled.

In both dispatchTouch and dispatchKeyEvent, the result of the superclass call goes into a local called `bool`, and that local decides the return value. In dispatchTouch it is set to true when an action 0 lands inside selectAllButton's bounds, for every action 2 while the button exists, and for an action 1 inside the bounds. It is then returned. In dispatchKeyEvent it holds the base result. For keycodes 19 and 20 the method returns false outright so the list can move focus. For the other keys, going by the comment, 23 and 66 are consumed after the base has handled them, and any remaining key falls through to return the stored value. The name `bool` only repeats the type and hides what the value means: whether the event was handled.

I am renaming it to `handled` in both methods. That name reads naturally next to the consumed-event comments and matches the usual Android meaning of a dispatch return value. I am keeping the local variable rather than returning the super result inline, because both methods reassign it or test keycodes after the base call, and restructuring would risk changing behavior. This is a pure rename inside method scope, so nothing else references it. Existing touch and key tests, if any, should still pass unchanged, and there is no new behavior to pin down.